The Javadoc above updateAutoCapitalization in LatinIME has an overlong line, about the caps-lock behaviour when ThemeFlags.enabled is false, that runs past the project's usual comment width. It should be re-wrapped to match the surrounding comments and stay readable, with its wording and meaning unchanged.

The comment on updateAutoCapitalization says the method acts only with a connection, an editor and isSymbolsKeyboard() true. It says shift is set from the caps mode, which never shifts the Bangla keyboard. Its third sentence says that if the keyboard is locked while ThemeFlags.enabled is false, caps lock is dropped, so the shift key's lock lasts one letter and only a lock set by key 9013 survives. That sentence begins on one long line, so it breaks the wrapping that the other lines of the block follow.

I only re-flow that text over three lines at the same width as its neighbours, keeping every word, including the 9013 key code. I don't rephrase anything, because the wording records the real behaviour of the method. The method body stays untouched and nothing else needs to change. No test applies, since behaviour is identical. The only check is that the Javadoc still renders and the build still compiles.